Two list and dropdown problems need fixing, with tests that keep them fixed. When loading the next page of notices fails, the list should keep its rows and drop the "loading more" footer. Scrolling to the end again should ask for that same page, not skip to a later one. Today this retry is not checked, so a skipped page or a stuck footer could go unnoticed. Separately, a spinner dropdown built from only a Context should show its items at a real, non-zero size. At present it can open with nothing visible.

The shared paging check in the notice rules test already does several things. It answers a full first page, scrolls to the end and waits until one further page has been asked for. Then it makes that page fail and checks that the "网络不通" toast appears. Then it scrolls to the end again. It never looks at the footer the list views add while loading more, and it never checks which page number the retry asks for, only that the `asked` list grew to two entries. A failed load-more could leave the footer in place, or advance the page counter before the answer arrives so the retry asks for page 3. Either fault would pass this check. The list classes probably advance or reset the page and footer in their failure path, and that needs a look in both `ListViewFragment` and `ListViewActivity`, since the same check runs against each.

I want to pin the outcome down exactly. Straight after the failure the list has zero footer views. After the next scroll to the end, `asked` equals two entries of page 2. Asserting on the whole list catches a wrong page number as well as an extra or missing request. That is better than comparing only the last element or the size. Because the check is shared, one change covers both the fragment and the activity flavour.

The spinner dropdown is a separate problem. Built with only a Context, the `SpinnerDialog` probably skips some setup that the fuller constructor does, such as sizing or inflating its content. When shown, it ends up empty or zero-sized. The fix belongs in the dialog itself. The test should build it the way a caller with nothing but an activity would: a plain `FragmentActivity`, one `SpinnerItem` named "会议通知", and `showDropDown` anchored on the decor view.

A shown popup only lays out after the main looper runs, so the test idles the main looper through the Robolectric shadow before measuring. It then asserts that the content view has both width and height above zero. Checking both matters, because a popup can have a width and still collapse to no height when the list inside is never filled. The test needs the extra imports for `Looper`, `shadowOf`, `assertTrue`, `Arrays`, `SpinnerDialog` and `SpinnerItem`. I also reword the paging doc comment to say a failed page "is asked again", which is what the check now pins down.